The composable lambda bodies in the UI layer carry leftover temporaries that only feed the skip check, such as a local holding the changed mask's low bit. These make the render-or-skip condition harder to read and review. I want the conditions written directly so each check reads plainly, with behaviour unchanged.

In PublishResourceSnackbarContent.invoke, the code stores changed & 1 in a local i once and reads it only once, as the second argument to composer.shouldExecute. The first argument is already the direct comparison (changed & 3) != 2. So the temporary is noise that separates the force bit from the mask test it belongs with. I'll pass changed & 1 inline and drop i. The evaluation is identical because changed is an int that does not change between the two points, so the group still renders or skips exactly as before. The trace call that follows keeps the same key and string.

The same tidy-up runs across the similar lambda classes. In MineSearchLambdas, a constant-true z is folded away, leaving plain (flags & 17) != 16 checks, and the switch reads this.kind directly. Those neighbours need a look so they all read the same way. No test should see a difference; if anything, recomposition behaviour for each value of the low bits should stay identical.